Several comments in the audio activity name fields that do not exist in the code they describe. One refers to the binder's `serviceReference` while the code reads `serviceRef`. Two refer to `resumePosition` while the code zeroes `startIndex`. Readers searching for the named fields find nothing or get misled. The comments should name the identifiers the code actually uses, with no change in behaviour.

In `onServiceConnected`, the code casts the binder to `ServiceBinder` and reads `serviceRef.get()`, but the comment above it says the instance is handed out through `serviceReference`. Near the playlist hand-over, after `audioService.setPlaylist(savePlaylist)`, the code sets `audioService.startIndex = 0`, yet the comment says `resumePosition` is zeroed. The comment on the `CONTEXT_MENU_PAUSE` branch makes the same claim. These names probably come from earlier field names that were later renamed. Anyone grepping for `resumePosition` or `serviceReference` will be sent looking for something that isn't there.

I'm only rewording comments, so compiled behaviour stays identical. Renaming the fields to match the comments would be the wrong direction, because other activities use `serviceRef` and `startIndex` too. The sibling activity files carry the same stale wording in matching comments, so I'm correcting those alongside this one. There is no runtime behaviour to pin down with a test. A build and a search for the old names across the project are the useful checks.